The push-handling code in the FCM receiver is hard to follow because of meaningless or misleading names. The string stored under the "mess" preference is held in a local called Xxx, and the runnable that releases the MediaPlayer after a delay is called recordTrackRunnable, although it records nothing. The same vague naming shows up in the messaging service and elsewhere. Names should say what each thing holds or does, so that anyone reading the notification flow can follow it without checking every use. Behaviour must not change.

In FirebaseDataReceiver the receiver builds one comma-joined string from the notification extras. The fields are body, push_type, seq, news_id, x, y and ADSTR, with commas in the body swapped for full-width ones. It commits that string to shared preferences under "mess" and logs it. The local that holds it is named Xxx, which says nothing. After starting playback the receiver posts recordTrackRunnable with a 10000 ms delay. As its comment says, that runnable releases the player if mp is not null, so "recordTrack" is simply wrong.

I'll rename the local to mess so it matches the preference key it is written under. I'll rename the runnable to releasePlayerRunnable and update both its declaration and the postDelayed call. The rename stays inside this class, and the field is package-visible, so anything outside that refers to it would still need checking. MyFirebaseMessagingService has its own field with the same old name and a local named s, and I'll rename those the same way so the two push paths read alike. The delay, the field order, the full-width comma swap, the "0" fallbacks for x and y and the commit() call all stay exactly as they are. A change to the field order or the comma swap would shift the indexes that the reader of "mess" splits on.

This is renaming only, so there is no new behaviour to test. The check is that the project still compiles and that no stale reference to the old runnable name remains. If tests exist for how "mess" is built, they should keep passing: the stored value keeps seven fields in the same order, and the player is still released after the same delay.